Composable content slots in the thumbnail list are wrapped through a project-local helper, ComposeKit.composableLambda, while other screens wrap theirs through assorted other local helpers. We want every slot wrapped the same way, through the Compose runtime's own entry point, so wrapping behaves consistently and needs no custom helper.

In ThumbnailListContent, the cutout item's content slot is built with ComposeKit.composableLambda, which takes a key, the BitmapContentLambda and the composer, in that order. Similar helpers with unclear names such as gga.M, ComposableHelpers.rememberLambda and StateFactory.rememberLambda do the same job elsewhere. I want the runtime's own composableLambda from androidx.compose.runtime.internal. Its arguments come in a different order: composer first, then the key, then a tracked flag, then the lambda. I keep the key -1052226832 so the group identity stays stable across recompositions, and I pass true for tracked, which is probably what the local helper did internally. I would still check that helper.

The switch needs the new import and a call whose arguments are reordered. The trailing composer, 8 and 384 passed to cutoutItem stay as they are. The other call sites move the same way. Once they have all moved, the local wrappers may have no callers left and can probably go, but that needs a check. A test should confirm that the cutout bitmap still draws, and that it recomposes when the bitmap changes without losing its remembered state.